The home service module binding no longer lines up with its layout's variable names, so its setters do not compile against the abstract binding. It should expose `setViewModel` for the home service view model and `setServiceViewModel` for the serve-step view model, matching the layout.

Right now `HomeModuleServiceBindingImpl` overrides `setServiceViewModel(HomeServiceViewModel)` and `setServeStepViewModel(ServeStepViewModel)`. `setVariable` routes id 79 to the first and id 62 to the second. The abstract `HomeModuleServiceBinding` declares `setViewModel(HomeServiceViewModel)` and `setServiceViewModel(ServeStepViewModel)`, backed by `mViewModel` and `mServiceViewModel`. So the impl's overrides do not match the base. The name `setServiceViewModel` is especially confusing because its parameter type changes between the two classes.

I'll rename the impl setters to match the base and point the two `setVariable` branches at them. The branches keep the same ids, 79 and 62. Whether those literals still correspond to the generated `BR` ids for `viewModel` and `serviceViewModel` needs a look. Using the `BR` constants, as the serve attention binding does, would be sturdier, but here I'm only fixing the names. I'm not changing the setter bodies in this step.

The main risk is call sites. Any caller that still passes a `HomeServiceViewModel` to `setServiceViewModel` now fails to compile, because that name takes only a `ServeStepViewModel`. Callers of `setServeStepViewModel` stop compiling. I need to search both names across the home modules.

A test should set each variable through `setVariable` with both ids. It should assert that the call returns true, and that an unknown id returns false.